The view binding classes for several screens, including the fee-due filter bottom sheet, look up their views through `R.id_2` and not through the standard `R.id` class. Every other reference to these layout ids goes through `R.id`, so the bindings are inconsistent with the rest of the project and may not build or resolve. The bindings should look up the same ids through the ordinary `R.id` class, with their lookup order and their missing-view reporting left as they are.

In `BottomSheetFeeDueFilterBinding` the bind method walks a labelled `missingId` block. For each view it assigns an id from `R.id_2`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` names the first view that is missing. The views it checks include the app bar layout, the apply button, the calendar view, the chips `one` and `two`, the scroll view, the session chip group, the slider and its label, and the toolbar. The only problem is the class the constants are read from. The name `R.id_2` is unusual, it is unclear why it is used, and it does not match the usual `R.id` resource class.

I'll change each reference to `R.id.<name>` and keep the same identifier names. I won't touch the lookups, the null checks or the break logic, so the error path still reports the first missing view in the same order. I could add an alias or a wrapper class exposing `id_2`, but that would keep the odd name around. The sibling bindings, such as `ActivityFeeCollectionReceiptsFilterBinding`, `FragmentAssignmentFiltersBinding`, `ActivityMyProfileStudentBinding` and `DialogOnlineTestDetailBinding`, use the same pattern and need the same fix. Other bindings probably do too, so I should search the project for any remaining `R.id_2`.

Before making the change, I still need to confirm that every name, such as `sliderLabel`, `sessionGroup` and `calendarView`, actually exists in `R.id`. A useful test would inflate the bottom sheet and check that `bind` returns a binding with every field set to a non-null view. A second test would remove one view and check that the exception names that view's id.